The lambda dispatcher classes no longer compile against the Room library and UI state types now in use. Kind 0 still calls helpers such as RoomDatabase.c, which belong to Room and should not be reached through app classes. The knowledge list branch also still uses the old state field and success type.

Today `invoke` in `o` switches on `id`. Case 0 casts `_capturedVal1` to `RoomDatabase` and `p1` to `SupportSQLiteDatabase`, then returns `RoomDatabase.c(...)`. That is a Room lambda packed into an app dispatcher. The Room library we use defines its own lambdas, so nothing in our code should create kind 0. I won't chase a new Room entry point. Instead, case 0 will throw an `UnsupportedOperationException` with a comment explaining why, matching what I'm doing in `k_2`, `r`, `t_2`, `m_2` and the Java dispatchers. That way any caller that still builds kind 0 fails loudly instead of misbehaving quietly.

The knowledge list fallback has the same problem. When `result.isSupported` is false it copies the state with `listState = ListState.Success(list)`. That needs to become `articleListStatus = ListState.Loaded(list)`, and the comment should say so. I still need to confirm both names on `KnowledgeUiState` and `ListState`. A test should check that kind 0 throws and that this fallback fills in `articleListStatus` and leaves every other field as it was.